In the barcode scan result code, the runnables and dialog listeners all call their back-reference field `holder`, whether it points to a `BarcodeScanHandler` or a `BarcodeResultListener`. The name hides what the object is. Each field should be named for what it holds, so the callback chains read clearly and stay easy to maintain.

`ResultDialogRunnable` keeps a `BarcodeScanHandler` in a field named `holder` and builds its `AlertDialog` from `holder.activity`. `ResultCancelListener` and `CopyResultClickListener` reach the activity through `parent.holder.activity`. Meanwhile `NotifyAdapterRunnable`, `StartActivityRunnable` and `ProductDetailRunnable` also use `holder`, but theirs points to a `BarcodeResultListener` and they go through `holder.owner`. With one name covering two unrelated types, the chains are hard to follow. I am renaming each field and its constructor parameter for its type: `handler` in `ResultDialogRunnable`, `listener` in the three `BarcodeResultListener` runnables. No behaviour changes.

The field is package-visible, so every `parent.holder` access in the two dialog click listeners has to change together with it, or compilation fails. That includes the `keepScanPaused` resume branches and the clipboard code. Other references in the package probably need a search as well. While in `CopyResultClickListener`, its toast strings also move to `R.string` resources. A compile and a quick check that copy and cancel still resume scanning are enough.